In the generated foreign-key resolve helper, the empty-value check goes missing for some keys. When one key is a mandatory basic-typed item, or a basic-typed primary-key item, the check is dropped for that key and also for every key that follows it in the same reference. Each key should be judged on its own, so later keys keep the empty check they need.

In the loop over reference names, the code reassigns the method parameter `needsEmptyCheck` to false in two places. The first is in the branch where `_item.getMust()` is true and `JavaSourceGenerator.isBasicType(_type)` holds. The second is the `else if` branch for a basic-typed item whose name is in `pkeynameSet`. The parameter lives for the whole loop, so once one key turns it off, every later `gOutputParameter` call gets false. The existing comment even says so. Whether a check is dropped depends on the key's order in the loop, and that is the bug.

I will add a per-iteration local, `_check`, set from `needsEmptyCheck` at the top of each pass. Both drop sites set the local instead, and both `gOutputParameter` calls pass it. The `else if` condition still tests `needsEmptyCheck`, which is now never changed, so it keeps reading the caller's intent. Renaming or copying the parameter once before the loop would not help, because the value would still carry over between iterations. Keys hit by the `processedRefnameSet` dedup or skipped for a missing item are not affected. A test should use a reference whose first key is a mandatory basic-typed or primary-key item and a later key that is not. It should check that the later key's generated code still has the empty check, and that the first key's does not.